The main activity's status-bar color helper has an unclear numbered name, setStatusBarColor2, and the adapters for selected items are named HeroAdapter2 and GameModeAdapter2. These names hide their purpose. Give them descriptive names so the fragments read clearly and new contributors know what each one does.

Each fragment's setup code calls a batch of MainActivity helpers to recolor the chrome: tab indicator, toolbar, title, status bar, header logo and navigation background. The status-bar call is the only one with a numeric suffix, setStatusBarColor2. It is unclear why. Probably an earlier variant existed, or it avoided colliding with the framework's Window.setStatusBarColor. I'm renaming the MainActivity method to setStatusBarColor. It takes a color resource id, so I need to check that it doesn't clash with or accidentally override an inherited method of the same name and signature.

This is a pure rename, so the resource arguments such as black_primary_darkest stay exactly as they are. Every caller has to change together: Settings, About, RoleRank, Picks, Opponents, GameModes and Teammates. The last three also swap HeroAdapter2 and GameModeAdapter2 for SelectedHeroAdapter and SelectedGameModeAdapter. A successful build, plus a quick visual check that each tab still tints the status bar correctly, is the main verification.